The two UDP requests in the brand-and-model view model, the tagged request and the remove request, cannot be cleanly cancelled. If the screen is closed or the subscription is disposed while one is waiting for a reply, the socket stays blocked in receive and is only closed if a reply eventually arrives. Closing it another way can also surface an error to a subscriber that no longer exists. Disposing a request should stop the wait promptly and release the socket, and it should not report a spurious error.

Today each request creates a DatagramSocket and sends to port 6037 on the local host before the try block. It then blocks in socket.receive on a 4096-byte buffer. A SocketException is passed to emitter.onError, and the finally block closes the socket. Nothing ties the socket to the subscription's lifetime. Disposing through disposables leaves the socket blocked in receive until something arrives. There is a second problem: if send throws, it does so before the try, so the finally never runs and the socket leaks.

I'll register socket::close with emitter.setCancellable right after creating the socket. Disposal then closes the socket, and that unblocks receive with a SocketException. Because that exception is expected after disposal, onError must be guarded by emitter.isDisposed(). Otherwise RxJava would send an error for a disposed emitter to the global error handler. I'm moving send inside the try so the finally always closes the socket, even when sending fails. Closing twice is harmless: DatagramSocket.close does nothing on an already-closed socket, so the finally and the cancellable can both run.

Other IOExceptions still escape the lambda as before, and the whole buffer is still emitted rather than just the received length. I'm not changing either. The other view models that use port 6037 probably have the same shape and still need a look, but I'm keeping this change to these two methods. A test should subscribe, dispose before any reply arrives, and then check three things: the socket is closed, receive returns, and no error reaches the subscriber or RxJavaPlugins' error handler. A separate test should check that a real socket failure while not disposed still arrives through onError.